The delivery screens do not compile against the current shared UI helpers and view-model APIs, which have been renamed and reshaped. In the place-order screen, the no-op dialog action, the named argument to the dual-action snackbar, and the nullable error string passed to the long toast no longer match their signatures. The screen needs to build and behave as before: the same dialogs, the same snackbar confirmations, and the same error toasts.

Right now the place-order fragment calls these helpers the old way. It passes `NoOpAction` as the secondary callback when it shows the popup dialog. It calls `showDualActionSnackbar` with a named `action =` argument for both the remove-recipient confirmation and the outstanding-payment retry. It hands the error LiveData value `s` straight to `showLongToast`. The helper signatures have moved on. The snackbar's listener parameter is probably now called `listenerTop`. `showLongToast` probably expects a non-null `String`, while the observer gives a nullable one. `NoOpAction` no longer fits where a plain lambda is expected. The other delivery screens need the same kind of alignment: `showConfirmDialog` gets `{}`, `getScreenHeight` becomes display metrics, view-model accessors take property names, and `disable` becomes `setEnabled(false)`.

I will keep the behaviour identical. The no-op becomes an empty lambda `{}`. `LocationTypeAction` and `PaymentPendingRetryStarter` are passed through `listenerTop`. That name probably binds to the same confirming button `action` did, but I still need to check which button it maps to, so the roles of cancel and pay-now don't flip. For the toast I use `s.orEmpty()` rather than `!!`, so a null error shows an empty toast instead of crashing. A test should check that confirming the remove-recipient snackbar still runs `LocationTypeAction`, and that pay-now still starts the retry. It should also check that a null error value does not throw.